The progress dialog code imports FragmentActivity and AlertDialog.Builder under unclear aliases (b0_2, b_2), so the constructor signature and the dialog builder call are hard to read and review. I want these to use the normal Android class names so the file reads like ordinary Kotlin, with no change in behaviour.

ProgressDialogRunnable's public constructor takes an activity typed as b0_2, which is an import alias for androidx.fragment.app.FragmentActivity. Further down, the dialog is built with b_2(context, 0), and b_2 is an alias for androidx.appcompat.app.AlertDialog.Builder. Both names are unclear, so a reader has to go back to the import block to learn what they mean. The signature in particular hides what type callers have to pass in.

I'll drop the aliases and import FragmentActivity and AlertDialog directly. The constructor parameter becomes FragmentActivity, and the builder call becomes AlertDialog.Builder(context, 0). I'm importing AlertDialog instead of Builder on its own because a bare Builder name would be ambiguous and would read badly. Aliases are resolved at compile time, so the types and the bytecode stay the same and callers need no changes. I'll still grep the project in case other files use these alias names. A compile check is enough, but an existing test that builds the dialog should also keep passing.